On the net salary screen, and probably on other calculators too, an amount typed with a single decimal digit comes out wrong. "3500,0" is read as 350, and "2500,5" as 250.05. The app only gets the value right when the user types no decimals or exactly two. Any number of decimal digits after the comma should give the value the user means, because a salary off by ten silently corrupts every result.

In CalculoSalarioLiquido, once ValidaForm passes, the gross salary, daily transport and commission are each read the same way. If the text has no comma, ",00" is appended. Then the comma is stripped and the number is divided by 100. That trick only holds when there are exactly two digits after the comma. With one digit the value shrinks tenfold, and with three it grows tenfold. Padding out to two decimals would just move the fragility elsewhere. Instead I'll turn the comma into a decimal point and parse the string directly. The ",00" padding becomes harmless, and String.valueOf still gives a dot with trailing zeros dropped, so the extras keep the same shape for the result screen.

Input with thousands dots, like "1.000,50", would probably still fail to parse. That case needs a look, and so does a lone ",". On failure the catch block only logs, so validation has to reject such input. The same divide-by-100 pattern probably lives in the FGTS, unemployment, pension, reduction and voucher screens, and it needs the same fix there. The tests should type one-digit decimals such as "3500,0", "400,0" and "10,0" and expect the same results as the whole-number inputs did before.